The nested gesture listener class inside MyGestureListener is called MyGestureListener2. That name repeats its outer class and says nothing about its job, which is finding the view that was touched. The class should get a descriptive name so the code reads clearly, with no change in behavior.

The outer class MyGestureListener holds a nested SimpleOnGestureListener subclass named MyGestureListener2. Its private findTouchedView walks a ViewGroup and records the touched leaf view in clickedView, or returns null when no leaf contains the point. The "2" suffix only separates it from the outer class, so a reader has to open the body to learn what it does. I'm renaming it TouchedViewGestureListener, which says that it is a gesture listener and that its job is tracking the touched view. Renaming the outer class instead would ripple into callers, and they probably use it through initilize, so I leave the outer class as it is.

Inside this class, the only reference to update is in initilize, where the GestureDetector is built with the nested listener. No other file changes. Still, I should search the project for MyGestureListener2 in case something else refers to it. No behavior changes, so a successful build plus a quick check that taps still resolve the touched view is enough.